The pager test only ever places the pager at the screen's origin, filling the whole screen. With that layout, the test cannot tell whether pages and the page-indicator dots are positioned relative to the pager itself or to the screen. A pager placed lower down and shorter than the screen should show its pages inside its own bounds, with the dots near its own bottom edge. The test should prove this.

Right now pagerFlingsWithinItsPagesAndMarksTheDot builds a Pager at 0,0 sized 320 by 480, with pages and rectangles of the same size. assertPage samples the page colour at (160, 100) and the dots at y 455. Because the pager's frame matches the screen, any code that ignores the pager's y offset or assumes the screen height would still pass. That is probably how an offset mistake in the dots or page drawing could slip through. I'll move the pager to y 200 with height 250, and size each page and its Rectangle to 320 by 250 so the pages fill exactly the pager's area.

The sample points then have to follow. The colour check moves to y 300, which is inside the pager but outside the old top region. If pages were drawn from the screen's top, that pixel would not carry the page colour. The dots are checked at y 425, near the pager's bottom rather than the screen's, and the comment should say so. The dot x positions, 140 plus 20 per dot, and the WHITE and GRAY sheet stay as they are. The fling gestures elsewhere in the test probably need a look to make sure they still land inside the new, shorter bounds.